On the update-account screen (Activity_UpdateLongInfo), a failed "获取验证码" request leaves the code button unclickable. The user can't ask for a code again without leaving the screen. After a failure, the button should accept taps again so the user can retry.

When the user taps iv_send_vidale_code with a valid mobile number, the click handler calls setClickable(false) before sending the request through justChange. The comment there says only the countdown reaching zero turns clicks back on. If the request fails, onFail only shows the failure toast through doNetonFail. No countdown starts, so nothing re-enables the button. It stays dead, and its text probably still reads "获取验证码".

The fix is to call setClickable(true) in onFail before the toast, and to update the comment so it matches. Removing the early disable is the wrong fix, because it lets double taps send duplicate requests while one is in flight. I should also check whether justChange has other exit paths, such as an exception or a non-mobile branch, that skip both callbacks. A test should drive a failing code request, check the failure toast, then check the button is clickable and a second tap sends a new request.